Restoring a JSON backup from Data settings does nothing visible when the chosen file is not a valid backup. The user should be told why, in the screen's message. The delete-everything confirmation field also needs to be reachable by UI tests.

Today the restore launcher in DataSettingsScreen calls dataRepository.readBackup(context, uri) and assigns the result to restorePreview. The repository side validates the file and returns null when it is not a valid backup, and nothing tells the screen the reason. So an invalid pick leaves the user with no feedback. I want readBackup to take the screen's existing message state and fill it with the reason, such as the settings_restore_invalid string, when validation fails. That way the screen shows the same text its own import path would. The repository will run the screen's JSON import coroutine rather than keep its own separate validation path. The restore step will also go through ReportExporter, so import and restore share one implementation. The other option was to return a result type and have the screen map it to text. That would duplicate the wording the import code already produces.

The delete dialog's OutlinedTextField has no tag. I am giving it "settings_delete_field", matching the tag the compiled delete step uses. A shell test can then type "delete" into it and drive delete-all through the real UI instead of calling the reminder cancel directly. Tests should check two things. Reading a non-backup file returns null and sets the message to settings_restore_invalid. A valid backup restored over a freshly onboarded profile brings back the original profile.